Callers of the usernote client have no way to send an arbitrary, already-built HTTP request through the client's configured proxy and logged-in session. They need one that returns the status code, reason phrase and body text, so other requests reuse the same connection setup.

Today the client wraps its HTTP plumbing in doRequest, which goes through the client's proxy and session, and getStringResult, which turns an entity into text. Both are used only by the client's own API methods, such as the project listing. Anyone holding a request of their own has to rebuild that setup. I want a public method that takes an HttpRequestBase, runs it through doRequest and packs the outcome into the existing HttpResponse2 holder: status code and reason phrase from the status line, plus the body text. I am not handing back the raw HttpResponse, because then callers would have to consume entities and handle encoding themselves.

There are two edge cases. doRequest can return null, and in that case I return null. A response can also have no entity, and then the body is null. IOException propagates to the caller. Tests should cover a normal body, an entity-less response such as a 204, and the null pass-through. Callers in other files still need to be switched over.